The search results screen identifies each result kind by a bare integer. It uses 0 for students, 1 for news, 2 for courses and 3 for official accounts, both when it builds the result list and when it handles a tap. Nothing ties those numbers to their meaning. A reader has to cross-reference the adapter to know what "case 2" means, and a typo in one place would silently route a tap to the wrong page. The search screen should name each result kind explicitly and behave exactly as it does now.

Today the search activity does two things with result kinds. It fills the adapter by looping over result.getStudents(), getOfficials(), getNews() and getCourses(), wrapping each item in a MultiTypeSearchNode with 0, 3, 1 and 2 respectively. The click listener then switches on searchNode.getItemType() with cases 0 through 3. Each case casts getItem() to PersonInfoBean, NewsCollectionBean, Course or OfficialCollectionBean. The cast is only correct because the builder and the switch happen to agree on the same literal.

That implicit agreement is the problem. The integers are magic numbers spread across at least two places in this file, and probably the adapter's type-to-layout registration too. Nothing at compile time keeps them in sync. I want named constants on MultiTypeSearchNode itself: TYPE_STUDENT, TYPE_NEWS, TYPE_COURSE and TYPE_OFFICIAL. Both the construction sites and the switch cases should refer to them. Putting the constants on the node class keeps the vocabulary next to the type that carries it. An enum would be tidier in theory, but the multi-item adapter expects an int item type, and switch cases need compile-time constants. So static final ints are the natural fit. It also matches what is happening in the chat screen at the same time, where 100/101/102 become ChatMultipleNode.CHAT_FROM_SB / CHAT_TO_SB / CHAT_TIME.

The values must not change. The constants have to equal 0, 1, 2 and 3 in exactly the current mapping, because the adapter's layouts are keyed on them. The adapter probably needs a look so it can switch to the same constants. Otherwise it keeps its own literals and the duplication survives there. The order in which nodes are appended, which is students, officials, news, then courses, stays as it is. The tap handling is also unchanged: the sticky event before opening MineMsg, the union-id fetch for news and official items, and the CourseItemActivity intent carrying classInfo.

One subtlety is that the constants must be static final primitives initialised with literals. Otherwise the switch will not compile. Any other places that build MultiTypeSearchNode with literal types should also move to the constants, and I'll search the project for them.

A useful test pins the mapping. It should assert that each constant keeps its current integer value, and that tapping a node of each type casts and routes correctly. For example, a TYPE_COURSE node should produce a CourseItemActivity intent, and a TYPE_STUDENT node should open the MineMsg route.